The button bar's label accessor is named `getTimeout`, yet it returns the string resource of the button's name, not a timeout. Anyone reading or overriding it is misled, and the interface doc even lists "a timeout" among the settings. Rename it throughout so the name says what it returns, with no change in behaviour.

In `BasePlayControl`, `getTimeout()` defaults to `getTitleId()`, and `getTitle()` returns it. The adapters use it to set the button name text and the icon's content description, and the landscape "more" list uses it for the option label. So every caller treats it as a label string resource, and the name is simply wrong. Its declaration in `DeviceConfig` and that interface's doc comment spread the error. I rename it to `getNameRes` in the interface, the base class, its KDoc and `getTitle()`.

A plain rename keeps the abstract contract intact. The other option, adding a new accessor and deprecating the old one, would leave two names for one value. Every override has to follow: `SupplementLightPresenter`, `DigitalZoomFeature`, `DoorLockPlayComponent`, `SirenCoverComponent`, `NoiseCancellingComponent`, and so on. The `ShortcutButtonEditAdapter`, `ButtonListAdapter`, `ButtonLayoutAdapter` and `MoreButtonsLandscapeFragment` call sites change too, as does the `LiveMoreButtonsTest` assertion. Backing fields such as `timeout` in `EliminateWarnItem` and `AudioAlarmComponent` can keep their names for now. Any override left with the old name would fail to compile, since its `override` would then override nothing, so a full build must pass. The existing label test should still match the labels the list shows.